Drawing-cache nodes and many function-typed classes across the code still use the unclear type `a33` for their single-argument function parameters. They should use Kotlin's standard one-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Right now CachedDrawModifierNode stores its cacheBlock as an `a33`, and its constructor takes an `a33`. The same type shows up elsewhere too: as the interface behind classes like ToggleLambda, ItemBatchAction, ListInsertFunction, WelcomeLoginClickListener and ViewEventHandler, and as the block parameter of `nt3.c0`. Several other classes already implement `kotlin.jvm.functions.Function1`. The mix makes it unclear whether these are the same contract, and a Kotlin lambda can't be handed straight to a parameter typed `a33`. I'm retyping the cacheBlock field and constructor parameter to Function1 and adding the import. I'm not wrapping or adapting, because the node only stores the block and passes it on.

This has to be consistent across the project. The implementers, the overriding `c0` signature, and any abstract declaration it overrides all need to change together, or the overrides won't match. Many files just gain the Function1 import. I still need to check whether `a33` has callers or members beyond `invoke` before I retire it. A test should build the node with a plain Kotlin lambda and confirm the cache runs that block when drawing.